Nearly every screen test opens with the same three steps: start the taxi service, create an account with a password, then start the app and log in. Several tests also repeat the same try/fail/catch block to check that a tap ends the app with exit code 0. This boilerplate is copied everywhere and has drifted; two files keep their own "seeded" flags. I want shared, one-line ways to do both.

Right now DevOptionsTest calls App.taxiService(), App.account with "secret1" and App.startAndLogin before it opens the dev options menu. At the end it taps Save & Restart inside a try block, fails with "the app goes on" if the tap returns, and catches Device.Exit to check that the code is 0. LanguageTest, InfoPagesTest and HomeUx3Test repeat that exit block. InfoPagesTest checks Device.exitCode instead of exit.code, so the copies have already drifted apart. ProfileTest and HomeUx3Test keep a static "seeded" flag so the account is created only once, because process-wide objects outlive a single test.

I'll give App a seed(email) that returns the Backend, plus seedAndLogin(email) that seeds and logs in with the shared password. Returning the Backend lets callers add drivers or reach backend.customer(email), as AndroidCommonHelperS2DMTest needs. seed probably has to tolerate being called again for the same email, so the seeded flags can go. App.exits(action) should fail if the action returns normally and should check exit code 0. Once the try block is gone, DevOptionsTest no longer needs its Device import.